CircularProgressView reads its default stroke width, progress colour and track colour through bare numeric resource IDs. Nobody can tell which resources these are. The IDs also break when resource IDs are regenerated. The defaults should point to named resources, and the behaviour should stay exactly as it is now.

In the constructor, CircularProgressView takes its defaults from three hard-coded integers. 2131165325 is the stroke width dimension, and 2131099779 and 2131099780 are the progress and track colours. When attrs is non-null, the styled attributes at indices 0, 1 and 2 override these values, and each override repeats the same literal as its fallback. Because the literals only mean something for one particular build of R, they tie the view to that build and hide the intent. I will swap each literal for R.dimen.circular_progress_stroke_width, R.color.circular_progress and R.color.circular_progress_track, using the same names in both the default and the fallback positions. This replaces the same literals in this class only.

The control flow stays exactly the same. Without attrs, the view still uses the resource values. With attrs, it still reads index 0, 1 and 2 and then recycles the TypedArray. I have to confirm that these resource names exist and resolve to the IDs used today. I also have to check that this class imports the app's R rather than a library's R, since some sibling files need an explicit import. A test should inflate the view both with and without attributes and check that the colours and stroke width match the named resources.